Registration and password reset currently rely on the app comparing the typed SMS verification code against a code the server sends back, and the server never receives the code at submission. The server should check the code itself when the phone number and password are submitted.

Right now `sendPairWithFlag` packs `{one, two, "1"}` for request type 2, and `sendPairTypeThree` packs `{one, two}` for type 3. On the worker side, type 2 reads mobile, password and roleType from indices 0 to 2, and the forgot-password path reads only mobile and newPwd. The verification code never leaves the device. Once the server validates the code, both requests have to carry the code the user typed.

For type 2, I append the code as a fourth element after the fixed "1". That keeps roleType at index 2, where the worker already reads it, and makes index 3 the code. For type 3, the code becomes index 2.

I change the existing signatures instead of adding overloads. That way the compiler flags every caller, and each caller must be updated to pass the code: the register activity, the register fragment and the forgot-password screen. The worker thread must also put the new index into its JSON as `validCode`.

A null code would probably be sent as the string "null" by `String.valueOf`. Callers should only submit once a code has been entered. A test should pin down the array length and the element order for request types 2 and 3.